The nearby-merchants location lookup only accepts network-based fixes, so users whose device returns a GPS fix just see the failure toast and get no province/city/district. Empty city names can also crash the trailing-"市" trimming. The location client keeps running after the screen's view model is discarded. GPS fixes should work, empty cities should not crash, and the location client should be released.

Right now the listener publishes a location only when `bd.locType == BDLocation.TypeNetWorkLocation`; every other type, including `TypeGpsLocation`, falls through to the failure toast. Outdoors or with a good GPS signal, the SDK reports a GPS fix, so we wrongly show failure. I'll accept GPS alongside network. GPS results may carry empty address fields, and `city` is built with `orEmpty()`. The current `city.substring(city.length - 1)` throws on an empty string because the start index becomes -1. `endsWith("市")` gives the same trimming for "北京市" → "北京" and is harmless on "".

Separately, `locationClient` is started and restarted but never torn down. I'll override `onCleared` to unregister `locationListener`, stop the client and null it, so callbacks don't post into a dead view model. I should check where `locationListener` is declared, since it probably has to be a stored property for unregistering to work. Tests should cover a GPS fix being published, an empty city not crashing, "北京市" being trimmed, and clearing the view model stopping the client.